Several files import classes under local aliases that hide their real names. `SearchParams` is imported as `FormSearch`, `BundleConverter` as `BundleEncoder`, and `ParcelFormat` as `DefaultSerialFormat`. Readers have to map each alias back to its declaration. Use the real type names so the code reads plainly and is easier to search.

In this file, `app.buyback4.SearchParams` is imported as `FormSearch`. It is built only in the `OnSearchTermChanged` branch of `EffectRouter`, from the state's `searchForm` and the intent's search term. The alias makes it look like a separate type, and a search for `SearchParams` misses this use. I drop the alias and refer to `SearchParams` at the construction site. Behaviour stays the same: the `searchForm?.let` still emits nothing when the form is null. Before I remove the alias, I need to check that no other `SearchParams` is imported into this file. The search module has its own `cz.pridador.base.api.search.navigation.model.SearchParams`, and importing both would clash.

The same cleanup applies to the search activity and fragment. There `BundleEncoder`, `DefaultSerialFormat` and `ParcelHandle` become `BundleConverter`, `ParcelFormat` and `ParcelWrapper` in the bundle encode/decode calls and the parcel read/write paths. Nothing behavioural changes, so compilation is the main check. Existing tests around the search-term effect and the params round trip through bundle and parcel should still pass unchanged.